The notification setup in NotificationHelper passes bare numbers for the audio usage, the audio content type and the notification visibility. Readers have to look up what they mean, and the comment beside the sound setup already gets the content type wrong. I want these values written as the platform's named constants and the comment made accurate, with no change to how notifications behave.

The shared audioAttributes are built with setUsage(5) and setContentType(1), and the builder calls setVisibility(1). In the Android API, 5 is AudioAttributes.USAGE_NOTIFICATION, 1 is AudioAttributes.CONTENT_TYPE_SPEECH, and 1 is NotificationCompat.VISIBILITY_PUBLIC. The comment above setSound says the content type is sonification, but value 1 is speech, not sonification. Numbers like these are how that kind of mismatch slips in. I'm replacing each literal with its named constant, which has the same value, so behavior should not change. I'm rewording the comment to say speech so it describes what the code actually does. Whether sonification was the intended content type is a separate question worth a look. I'm not changing the value here, because this work is meant to make the code readable, not to change behavior.

The same cleanup is going through view code elsewhere, where 0, 8 and 66 become View.VISIBLE, View.GONE and View.FOCUS_RIGHT. This keeps the style consistent. setPriority(5) and the "msg" category also stay literal for now. There's little to test beyond a check that the built channel or notification still reports the same usage, content type and public visibility.